In the review adapter's timestamp logic, the variable names say the wrong thing. The cutoff used to hide timestamps of old reviews in the homepage feed is three weeks, but the code calls it a one-week date. There is also a redundant "within 1 week" string variable. The names should match what the code does, so nobody misreads the rule. Behaviour must not change.

Right now the binding code takes review.getNiceTimestamp() into relTimeWithin1Week, then copies it into relTime. It builds a Calendar called c, subtracts three weeks with WEEK_OF_YEAR, and stores the result as oneWeekOld. The comments already say three weeks, including the one above the condition that blanks relTime for the homepage feed outside UserProfileActivity, so only the names are wrong. I'll drop the intermediate string and assign getNiceTimestamp() straight to relTime. I'll rename c to calendar and oneWeekOld to threeWeeksAgo. The answer adapter uses the same cutoff with transaction and dateToCheck, so I'll give it the same names so the two read alike.

I'm not changing the arithmetic or the before() comparison. A review stamped exactly at the cutoff still keeps its timestamp, and the profile-screen exemption stays. Changing the cutoff itself would be a behaviour change and is out of scope. If there is a test, it should check that the homepage feed hides a timestamp just over three weeks old, keeps one just under, and that UserProfileActivity always shows it.